The generated factory classes, InvestingSimulatorModelImpl_Factory among them, still point at odd provider and factory types. They import Factory and Provider2 from a package named just "injection", and sibling modules use "inject" or "Wc". These names do not line up with the dependency-injection runtime the project builds against. The factories should use the standard runtime Factory and Provider types again, so that the business-layer factories compile and wire up the same way across all modules.

The factory implements Factory<InvestingSimulatorModelImpl> from the "injection" package. It holds a repository provider and a mapper provider, both typed as Provider2. These are accepted through the constructor and through the static create method, and get() probably resolves them each time it is called. The package names are unclear and vary between modules ("injection" here, "inject" and "Wc" elsewhere). Provider2 is not the name the runtime uses. That is most likely why these classes don't fit with the rest of the graph. The fix is to import Factory and Provider from dagger.internal and retype the two fields, the constructor parameters and the create parameters to Provider<...>.

I could add local shims named Provider2 in each odd package instead. That would keep the inconsistency and the extra types, so pointing straight at the runtime classes is cleaner. Nothing else in this class changes, so the construction and get semantics stay the same. The same rewrite is needed in the other generated factories: card visual, overdraft, overdraft limit reduce, home saver module and activation use case. Any caller that builds these factories with Provider2 instances probably needs a look too. A test should check that create with dagger Providers returns a factory whose get builds InvestingSimulatorModelImpl from the repository and mapper the providers supply. The real check, though, is that the DI graph compiles.